Mini-app updates in MiniAppManager are fragile. When a game is updated, the existence check ignores the mini-app type. If the download stalls with a warning or gets paused, the caller waits forever. A zero total size can produce a bogus progress value. Worse, the installed run directory is deleted before the new package has downloaded, so a failed download leaves the user with no working copy. Downloads should always finish with success or failure, progress should stay sane, and an existing install should survive a failed update.

At present the update path calls `ifNoDownloadAndDecompress(appId, gameVersion)` even though a `type` is in scope and the run-dir helpers (`obtainRunDirPath`, `obtainRunFilePath`) already take `type`. So the check probably looks in the wrong place for typed mini-apps. Passing `type` through fixes that. I still need to confirm that the function's signature accepts it.

The download is wrapped in a suspending continuation that only resumes on completed and error. The downloader can also call `warn`, for example when the same task is already running, and `paused`. In those cases the coroutine never resumes and the update hangs. I'll override both to resume with null, which callers already treat as failure. Each callback has to resume at most once. I should check that error and completed can't also fire after a pause, or guard against a double resume. Separately, `progress` divides by `totalBytes`. When the total is unknown (0, or possibly negative), the result is Infinity, NaN or a negative value. So I only report progress when `totalBytes > 0` and skip that tick otherwise.

The last problem is ordering. `deleteMiniAppDir(obtainRunDirPath)` runs before `downloadMiniApp`, so any network failure wipes the current install. Deleting only after the download reports success with a non-empty path keeps the old copy usable until there is something to replace it with. Unzip can still fail after the delete, but that is a narrower window. Tests should pin down three things: a failed download leaves the existing dir intact, a warn or paused callback makes the call return a failure instead of suspending, and a zero total never invokes `processFunc`.